The goods-order list screen still pulls view and layout IDs from the old `app` resource classes. It also drives its adapter and refresh layout through cryptic single-letter calls such as `d()`, `b(list)` and `a(list)`. The other list screens are moving to the shared resource classes and descriptive API names. This screen should follow, so it keeps compiling and its refresh, load-more and empty-state behaviour stays readable.

Today `GoodsOrderListDelegate` imports `ViewIds` and `LayoutIds` from `app`. On the first page it calls `refreshLayout.d()` and `adapter.b(list)`. On later pages it calls `adapter.a(list)` and then either `refreshLayout.b()` or `refreshLayout.c()`, depending on whether the list has items. It registers the empty layout for state 3 through `setLayoutForState`. The sibling delegates (order list, coupon list) are switching to `app.resource.ViewIds` and `app.resource.ResourceIds`. They are also switching to named methods: `finishRefresh`, `setNewData`, `addData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setStateLayout`. So this file has to move in step, or it breaks against the same packages. I map each unclear call to the named method that fills the same spot in those siblings, rather than guessing from the letters. I still need to check in the adapter and SmartRefreshLayout versions in use that the mapping is right.

The control flow stays as it is: the null/empty check, state 0 versus 3, and the `setState(1)` start before registering `order_view_empty` for state 3. Only the identifiers change. I need to confirm that `ResourceIds` defines `fragment_commodity_order_list` and `order_view_empty`, and that `StateView` has `setStateLayout`. A test should pin down three things. A first page with an empty list shows state 3 and finishes the refresh. A first page with data replaces the adapter's data. A later empty page marks no more data instead of just finishing the load.